Across the app, view visibility is set with bare integers, where 0 means visible and 8 means hidden. This includes the insurance coverage observer that toggles the title, the header and the per-row check marks. Readers have to remember these magic numbers, or rely on comments that explain them. Visibility calls should read in terms of the framework's named visibility states, so the intent is clear and the behavior stays exactly the same.

In ChildVisibilityObserver, one branch shows or hides titleText and headerView. It passes 0 when the posted Boolean is true and 8 when it is false, and does nothing for null. Another branch walks itemsContainer in steps of two and hides each insurance_coverage_item_check with 8. The numbers match View.VISIBLE and View.GONE, so I'll switch to those constants. The class doesn't import android.view.View yet, so I need to add that import. I'm keeping GONE and not using INVISIBLE because the current value is 8, and the layout depends on hidden views taking no space.

The null handling stays the same. So does the even-index loop, which still throws if an even child has no check view, and I'll leave that existing comment in place. The same cleanup is happening in sibling observers and adapters. Where a comment existed only to decode 0 and 8, it becomes redundant and should be trimmed. Nothing changes at runtime, because the constants compile to the same ints. A test would only need to check that true gives VISIBLE, false gives GONE, and null leaves visibility untouched.